Several composable lambda classes, including AnimationContentLambda, extend kotlin.jvm.internal.Lambda but implement project-local interfaces (q7.e_2, q7.f_2, q7.c_2) whose call methods are named W and T. Code that expects ordinary Kotlin function types cannot accept or call these lambdas directly. The unclear method names also hide what is being invoked. These classes, their constructor parameters, their casts and their call sites should use the standard Kotlin function types of matching arity and call them through invoke. Runtime behaviour, flag arithmetic and composer group handling must not change.

AnimationContentLambda is a two-argument lambda. Its constructor calls super(2), and the class implements q7.e_2 by overriding W(Object, Object), which switches on kind. Kind 0 runs composeContent, and kind 1 forwards to j2_2.a. Kind 2 builds a padded box, and any other value forwards to m0.b_2.c. Inside the bodies, captured values are cast to q7.f_2 (three arguments, called with T), q7.e_2 (two arguments, called with W) and q7.c_2 (the layer block handed to androidx.compose.ui.graphics.a_2.i). Each of these interfaces has a matching-arity counterpart in kotlin.jvm.functions, and Lambda is designed to sit under those. The local interfaces only add a layer of unclear names.

The fix is a type-level substitution. The class implements Function2, and its W override becomes invoke. The constructor's content parameter becomes Function3. Each cast to q7.f_2, q7.e_2 or q7.c_2 becomes Function3, Function2 or Function1. The calls specLambda.T, skippableContent.T and content.T become invoke, and so does the two-argument content.W. I could keep the q7 interfaces and have them extend the Kotlin types. That would leave two names for the same thing and keep W and T in the code. Lambda subclasses are meant to implement kotlin.jvm.functions directly, so I am dropping the local interfaces here.

The main trap is that W is overloaded in meaning. composer0.W(733328855), W(-1323940314), W(2058660585) and W(-2137368960) are calls on f0.a0_2, the composer, where they open groups. They have nothing to do with the function interface. Only calls made on values typed as the q7 interfaces change, and composer calls must stay exactly as they are. The null checks in kind 2 also need care. They cast arg1 and arg2 to Function2 and compare the result with null. A cast of null succeeds, so whether j2_2.b or 0 is picked still depends only on nullness. The flag expressions stay the same: this.flags >> 9 & 0x70, the 0x1C00/0x380/0x30 combination for j2_2.a, and this.flags & 14.

This only works if the rest of the code base moves together. t_2 and ComposeLambda are three-argument lambdas that implement q7.f_2 via T. ComposeContentLambda is a two-argument one via W. They all have to switch to Function3 or Function2 and invoke. Otherwise a cast to the new type fails with a ClassCastException at runtime when one of these lambdas reaches AnimationContentLambda's content or callback slot. The declarations of specLambda and skippableContent, and of signatures such as j2_2.a, u.m0_2.f, r7.g_2.d and androidx.compose.ui.layout.a_2.b, still need a look. They have to accept the Kotlin function types, or the calls will not compile. The same goes for anything else that still implements or casts to q7.e_2, q7.f_2 or q7.c_2. I need to search for every remaining reference before I consider this done.

Arity deserves a check too. Each class's super(n) has to match the Function interface it implements. That is 2 for AnimationContentLambda and ComposeContentLambda, and 3 for t_2 and ComposeLambda, so reflective arity checks and Kotlin's function-type casts keep agreeing with the implemented interface.

A test should build an AnimationContentLambda for each kind and call it through a Function2 reference, confirming that the right body runs. It should pass a Function3 as content for kind 0 and kind 1, and show that no cast fails. For kind 2 it should cover arg1 and arg2 being null and non-null, so that the padding choice is pinned. It should check that content receives the exact flags, for example 16 when flags is 0x2000 in the box body. It should also confirm that the composer group calls are unchanged, so groups still open and close in balance.